The wash purchase details screen and its neighbours pass data between activities using bare string keys ("filterType", "selectedItem", "itemsList", "screenTitle", "purchaseWash", "purchaseWashHanna") and a bare "vehicleKey" tag. Each key is typed separately on both the sending and receiving side. A typo or rename on one side would silently break vehicle picking or the hand-off to the use-steps screen, and nothing would flag it. The keys should instead come from one agreed definition per receiving screen. Every sender and reader must share that definition, and the values that actually travel in the extras must stay exactly the same.

Right now this activity builds the extras for PurchaseFilterActivity by hand. When the vehicle item (case 1) is tapped, it puts the screen title, the filter type "vehicleKey", the JSON of the fetched vehicles and the JSON of the current selection under literal keys. Back in onActivityResult it reads "filterType" and "selectedItem" with the same literals. It only acts when the type equals "vehicleKey", ignoring case, and then it deserialises a Vehicle and calls updateSelectedVehicle. The two paths to WashPurchaseUseStepsInfoActivity work the same way. After the Hanna purchase it puts "purchaseWash" as JSON and "purchaseWashHanna" as a Serializable. After doUpdateWashVehicleCommunication succeeds it puts only "purchaseWash".

The underlying problem is that the contract is duplicated as string literals. WashPurchaseInfoErrorActivity and ParkingmeterPurchaseDetailsActivity repeat the same keys, and the parking screen also uses "zoneKey" and "sectionKey". If these drift apart, nothing fails at compile time. I want each receiving screen to own its keys: FILTER_TYPE, SELECTED_ITEM, ITEMS_LIST, SCREEN_TITLE and VEHICLE_FILTER_KEY on PurchaseFilterActivity, and PURCHASE_WASH and PURCHASE_WASH_HANNA on WashPurchaseUseStepsInfoActivity. Callers then reference those names. I could keep private constants in each caller, or use one shared keys class, but either way the link to the screen that reads them is lost. Putting the constants on the receiver makes the owner obvious. WashPurchaseProductsFilterActivity now refers to WashPurchaseDetailsActivity.WASH_PRODUCTS and POI, so this class probably needs to declare those too. Their values must match whatever it reads today, and that still needs a look.

The most important constraint is that the values stay byte-for-byte what they are now. The filter screen echoes the filter type back, so VEHICLE_FILTER_KEY has to remain "vehicleKey". ParkingmeterPurchaseDetailsActivity switches on these keys, so they must be compile-time constants (static final String). I am keeping the equalsIgnoreCase check, now called on the constant. filterType defaults to "" anyway, so the call stays null-tolerant. The early return on a null selectedItemJson stays. A null selectedVehicle still serialises the same way, because I am only changing the key. I am deliberately not touching the missing request-code check. That is a separate question, and this work is a pure rename of keys.

Alongside this file, I also have to change WashPurchaseInfoErrorActivity (filter launch, result parsing, and the hand-offs to WashPurchaseUseStepsInfoActivity and WashPurchaseWashingProcessActivity), ParkingmeterPurchaseDetailsActivity, WashPurchaseProductsFilterActivity and UpgradePromotionsSelectionActivity. The readers inside PurchaseFilterActivity and WashPurchaseUseStepsInfoActivity need to use the same constants, otherwise the duplication just moves. I will grep for any remaining literal "filterType" or "purchaseWash" afterwards.

For tests, a small unit check should assert that each new constant equals the literal it replaces, so the wire format is pinned. A test of the result path should feed onActivityResult an intent carrying the vehicle filter type in a different case plus a Vehicle JSON, and confirm the selection updates. It should also confirm that another filter type, or a missing selectedItem, leaves the selection alone. Finally, the use-steps launch should still carry both the JSON purchase and the Serializable Hanna response under the expected keys.